The Lightspeed view API has been renamed. The view type is now ILspView, paint progress is TLspPaintProgress, and the render configuration is TLspPaintPhase, which carries its own nested opacity and draping enums. TouchAndHold still refers to the old LightspeedView2, PaintProgress, RenderConfig, TransparencyMode and DrapingMode types, so it no longer fits the controllers that call it. Update it to the current API and keep its behaviour the same: the hold icon is painted only in the transparent, non-draped pass, and every other pass reports complete progress.

TouchAndHold keeps a reference to the view, which it sets through setView. When the view is non-null, setView starts a timer. Its adjustStyle method takes a drawable context, a render configuration and the current paint progress. If the pass is opaque, or if it is draping, adjustStyle returns complete progress. Otherwise, when the indication is shown and a touch point exists, it draws the hold icon and merges that icon's progress into the incoming progress: completed counts are summed, totals are summed, and the result is complete only if both parts are. applyHoldIcon draws the cached icon at the touch point's location and reports complete progress.

The problem is only about types. The view package now exposes ILspView, TLspPaintProgress and TLspPaintPhase. Opacity and draping are the nested enums TLspPaintPhase.PaintOpacity and TLspPaintPhase.PaintDraping. The touch controllers around this class are moving to those types: TouchController2.paintImpl and both DragRectangleController variants now take ILspView and TLspPaintPhase. TouchAndHold has to accept and return the same types, or the callers will not line up.

I am doing a straight substitution rather than reworking the logic. TLspPaintPhase still exposes getTransparency() and getDrapingMode(), which the sibling controllers use the same way, so the comparisons map one to one. OPAQUE becomes PaintOpacity.OPAQUE and DRAPING becomes PaintDraping.DRAPING. TLspPaintProgress keeps COMPLETE_PROGRESS, getCompleted, getTotal and isComplete, along with the three-argument constructor, so the merging arithmetic stays exactly as it is. I will import the nested enums directly so the conditions read as they did before. I am keeping the parameter name config even though its type is now a phase; renaming it would not touch call sites, which pass by position.

Edge cases keep their current meaning. The order of the checks stays the same: opaque first, then draping, then the indication case. A transparent, non-draped pass with no indication shown, or with a null touchPoint, still returns the incoming progress untouched. I also notice that one DragRectangleController skips the TRANSPARENT pass while TouchAndHold skips OPAQUE. That is an existing difference in their logic, not something this rename should change, so TouchAndHold keeps skipping opaque passes.

Other things need a look. Any subclass that overrides computeHoldStyle must switch its return type to TLspPaintProgress. Callers of setView and adjustStyle elsewhere in the touch package probably need the same type updates, and the remaining files still on the old names must move too so the build compiles. A test should pin down three cases. An opaque phase returns COMPLETE_PROGRESS, and so does a draping phase, both regardless of indication. A transparent, non-draped phase with the indication shown returns summed completed and total counts with the combined completion flag. Without the indication, the input progress comes back unchanged.